Two comments in FaceFragment point readers to specific line numbers ("Line 194", "Line 339") to explain the brush-colour ordering and how clearData clears the text sticker. Those numbers no longer match the code, so the comments send readers to the wrong place. The comments should describe the relevant call instead. The face-picture click handler also reads the sticker icon into a local that nothing uses, and that read should go.

In the paint ColorAdapter branch, hbFtn() runs before hbPos changes, so it applies the previous colour. The comment says "Line 194" then sets the new one. That branch already sits around line 210, so the reference is wrong. clearData has the same problem: its comment says "Line 339" clears the text through the setter, but the method is near line 372. Hard-coded line numbers go stale every time the file is edited. I'll reword both comments to name the call they mean, the setColor call and the setText(null) call below, so they stay correct when lines move. I'm not changing what either block does.

In the VividPicAdapter branch, the Integer facePic from getItem(position).getStickerIcon() is never read again inside that branch as far as I can follow it. I'll check the rest of the branch to confirm. If nothing reads it, removing the call is harmless unless getStickerIcon has side effects, which I'll verify. The selection bookkeeping with facePos stays as it is. The work in ColorDialog renames binding fields, which fits the same readability goal. Nothing here changes behaviour, so a build and a quick manual check of the face-pic and paint selections is enough.